When PatternHunter runs from the command line, it always prints a progress meter. That clutters logs and captured output when nobody is watching. I want a -P switch that turns the meter off in both consoles, -phn and -tph. The report must still be written, and errors such as a FileNotFoundException for a bad output path must still be printed. The console tests should pin this down. Test classes that launch the program should also share one way of doing it instead of each keeping its own copy.

Today `ConsoleRunTest.run` is a private instance helper tied to the test's own `dir`. It creates `UninstallerData`, builds a java command on the test classpath and returns stdout and stderr together. `PartitionedRunTest.console` carries its own copy of that process launch, including the timeout wait and the `console.txt` redirect. I'll turn the body into a static `run(Path dir, String... args)` and keep the private `run(args)` as a thin wrapper that passes `dir`. `PartitionedRunTest` can then call it with its arguments plus `-a 1`, and the existing call sites stay unchanged. Keeping the wrapper is simpler than threading `dir` through every call in this class.

For `-P`, the natural checks sit beside tests that already exercise both sides. In the `-mi` block, the plain run against the lowercase query gets `-P`. I then assert that the report still contains "Score =" and that the console output has no "0%". The next run keeps its meter and still has to show "100%". Checking for "0%" is a deliberately broad test, since it also matches "100%", so a single negative covers any meter output at all. The unwritable-outdir test loops over `-phn` and `-tph`. Adding `-P` there shows that the switch works in both consoles and that it only hides the meter, not the errors. The FileNotFoundException-without-NullPointerException assertion has to keep holding. The option parsing and both consoles' meter output probably need a look to make sure `-P` is honoured in each.